Raid silhouettes go wrong on the client in two ways. First, after leaving a world and joining another whose game time is earlier, the nearby-crystal list from the old world is kept and reused. The new world's crystals do not appear until its clock passes the old one. Second, if a boss model throws while it is drawn, the pose stack stays pushed. Every later silhouette and the rest of the world then render with a leftover transform. A new world should be scanned at once, and a broken model should leave the pose stack as it was.

Today `crystalsNear` keeps `cachedCrystals` while `tick - lastScanTick < RESCAN_INTERVAL_TICKS`. If game time goes backwards, the difference is negative and so always below the interval. The cache then holds until the clock climbs back past the old scan tick. The comment on that check even records this as intended, but it goes wrong when the player joins a second world with a smaller game time. The fix is to rescan when `tick < lastScanTick`, by adding `tick >= lastScanTick` to the cache condition. I could instead track the `ClientLevel` instance and clear the cache when it changes. The tick check is smaller, though, and it also covers any other backwards jump. An equal tick still counts as fresh.

In the silhouette draw method, the code pushes a pose, translates, rotates and scales, then calls `poser.render`, `setDefault` and `popPose` in sequence. An exception from `render` skips the pop, so the stack stays one level deep with the silhouette's transform on top. I'll wrap everything after `pushPose` in try/finally so the pop always runs. I'm not catching and logging the exception inside this method. The problem is the unbalanced stack, and hiding the error would make broken models harder to notice. I still need to check how the exception travels up through the per-crystal loop and the event post. The test expects the next silhouette to draw and `render` to return normally.

For the test, `render` should return the `PoseStack` it posts with, so I can check that the stack ends at the identity matrix. The scenario sets up a fresh `ClientLevel` with game time 5, which is below what the earlier part of the test reached, and makes it the client's level. It places a latios whose poser is replaced in `VaryingModelRepository.INSTANCE.posers` by a model that throws from `render`. It also places a latias at 104, 64, 100. After one render, latias's `lastPose` translation must be (4, -0.8, 0). That proves the new world was scanned at once and that latias drew with a clean stack after the failure. `poses.last().pose()` must equal a new `Matrix4f`.

The order in which the crystals are visited matters. The latias check only shows the stack was restored if latias is drawn after the failing latios, so I should confirm the iteration order.

Alongside this, config and lang loading should stop replacing an unreadable file with defaults. Both should fall back to defaults in memory and return early so nothing is written. The server test gets a malformed lang file and checks that its text survives.